The comfort-setting save listener still points at the old logging package and at the comfort adapter's old `comforts` map. Since those were renamed, it no longer builds. It needs to follow the renamed logger and adapter field so it compiles again, and the duplicate-name check must keep working.

Right now `SaveClickListener` imports `logging.ErrorLogger`. Its duplicate-name check walks `ComfortActivity.comfortAdapter.comforts`. For every stored comfort it compares the trimmed input name with the stored `name`, using `equalsIgnoreCase` on the trimmed value. If any entry matches, it sets `isUniqueName` to false. The logger now lives under `crash`, and the adapter's map is now `entries`, so both references need to change. `ClimateSaveTask` needs the same two changes, because it fills its climates array from that map. I am doing a plain rename and not adding an accessor on the adapter. That keeps the logic untouched and the edit mechanical across every caller.

Other callers of `comforts` or `logging.ErrorLogger` probably exist elsewhere and still need a search. The matching rules stay the same: trim, ignore case, and stop at the first hit. A test should confirm that a name differing from a stored comfort only in case or surrounding spaces is still rejected as a duplicate. It should also confirm that a genuinely new name is accepted.